The encryption-reset cloud test clicks the submit button after entering a wrong code, but it only checks that the button is enabled. A hidden or mislabeled button would still pass. The test should prove the user can actually see the button and that it shows the expected "next" label.

In EncryptionResetCloudTest, the wrong-code step sets the code field to a value that differs from the sent one. It then asserts only `submit.isEnabled()` and calls `performClick()`. View's `performClick` fires even on views that are off-screen, covered or gone. So the test can pass while a real user has no visible button, or sees one labelled with some other string. I want the assertion to reflect what a person would see.

I'll extend the existing check so it also requires `getGlobalVisibleRect` on a fresh Rect to return true, which means some part of the view is on screen. I'll add a check that the button's text equals `reset.getString(R.string.layout_edit_next)`. Comparing against the resource value keeps the check working across locales. The text check needs a cast of `submit` to TextView, so I have to import it. This probably assumes the submit view is a TextView subclass, such as a Button, and that needs a look. The rest of the flow stays the same: the checking dialog, the wait, and the old-key assertions.